The SQL script generated for a new or changed user breaks when the password contains a space, a semicolon or other special characters, because the password ends up split across several tokens of the statement. The password typed should always come out as a single, intact token of CREATE USER and ALTER USER.

UserObject builds its DDL by string concatenation. On ALTER, IDENTIFIED BY is written only when password is non-null. On CREATE it is always written. In both places the password is appended exactly as entered, with no quoting. So a value like "my pass;word" becomes two words followed by a statement terminator, and the script falls apart. A bind variable would be the usual answer, but this DDL takes no bind, so the text itself has to hold the password as one token.

I'll add a small static helper that wraps the value in double quotes and doubles any embedded double quote so the token stays closed. Both call sites will use it. The helper passes null through untouched, so the CREATE output with no password set stays as it is today. The comment on the ALTER path needs updating too. A test should build a CREATE script for SCOTT with "my pass;word" and check that it contains IDENTIFIED BY "my pass;word" followed by the terminator, as one quoted token.